Widget breadcrumb logging is spread across several helpers. The install-widget deeplink handler logs through `tracking.WidgetLogger`, while the rest of the widget code uses other helpers. All widget breadcrumbs should go through the one shared widget logging entry point, so that they are tagged and tracked the same way everywhere.

Right now `InstallWidgetHandler.buildIntent` records the "User is trying to install widget form deeplink" breadcrumb through `tracking.WidgetLogger.logBreadcrumb`. The widget manager and the new selection logic are moving to `app.widget2.WidgetManager.logBreadcrumb`. That helper takes a `Map<String, ?>`, writes it to the debug log under "WIDGET", and forwards it to the exception tracker under the same tag. If this handler stays on the old logger, its breadcrumb takes a different route from the others, and the old logger cannot be retired.

The fix is small. I swap the import and the call for `app.widget2.WidgetManager.logBreadcrumb` and pass the same map. The message text and the surrounding intent-building logic stay as they are. The `widget` package already has a Kotlin class named `WidgetManager`, which could be confusing. Here, though, only the `app.widget2` one is imported, so an alias is probably unnecessary. A test should check that building the intent still emits that exact breadcrumb under the "WIDGET" tag.